The RecyclerView adapters in the design editor are written against opaque base classes whose overrides have single-letter names. ShapeCategoryAdapter, for example, extends q0.P_2 and overrides h and g, and it reads items with m(i2). Nobody can tell at a glance which method creates a view holder, which binds one, or how an item is looked up. The adapters should read like ordinary RecyclerView code, using the standard names for creating and binding holders, counting items and fetching an item. Behaviour must not change: the same items, selection highlighting and click handling as today.

ShapeCategoryAdapter keeps a selectedPosition and a mode. Mode 0 shows icon categories and any other value shows shape categories. Today h inflates the right holder for the mode and g binds it. In the icon branch, g toggles backgroundView visibility from the selection, starts a CategoryIconJob on the IO dispatcher, sets the title through NameUtils.resolveName and attaches a ClickDispatcher. The shape branch sets the title and checks selectedPosition in the same way. Both branches get their item from m(i2). None of these names say what they do, and that is the whole problem.

My plan is to make the adapter extend a list-adapter base in a recycler package, IconListAdapter. It exposes onCreateViewHolder, onBindViewHolder and getItem in place of h, g and m. IconPagerAdapter uses the same base and its submitList replaces n, so both list-backed adapters line up. The adapters that count their items themselves currently extend q0.Z_2: TextToolAdapter, ColorsAdapter, LayersAdapter and ColorsFontsAdapter. They move to an ItemRefresher base that exposes getItemCount in place of a. I prefer this to leaving the old bases and adding comments, because comments drift and the cryptic names would still leak into every caller. Each override keeps @Override, so the compiler will flag any name that does not actually match a base method.

What I still need to check is every outside caller of the old names, such as any code that calls n(...) to submit lists or invokes these methods directly. Those calls have to move to the new names in the same change or the build breaks. The method bodies must stay exactly as they are, including the casts on getItem. A test should pin down that the binding result for each mode is unchanged. It should check that the selected position still gets the highlight and the others do not, and that titles still resolve through NameUtils.